The playlist description list ignores the sort toggle: switching the order leaves the rows where they were. The adapter also no longer matches the current recycler base classes. The favorite-change refresh makes an unclear call, and the partial-bind override does not match the expected signature. The list should follow the toggle, and a favorite change should redraw just that row.

Today `PlayListDescAdapter` can only resubmit a copy of `mDataList` as it is. Nothing lets the screen flip the order when the user taps the sort toggle. I plan to add a small method that passes `mDataList.reversed()` to `setItems`. The toggle only switches between two orders, so reversing the current list is enough and needs no comparator or knowledge of the sort key. That only holds if the first order matches the toggle's first state, and calling it twice must give back the original order. The screen that owns the toggle still needs a look so it calls this method on every switch.

In the favorite update, the row refresh goes through `o(...)`, a call whose meaning is unclear. I'm replacing it with `notifyItemChanged(mDataList.indexOf(item))` so a full rebind of that row picks up the new `isFavorite`. The existing comment says partial binds only reapply selection. The `onBindViewHolder` payloads parameter becomes `MutableList<Any>` so the method actually overrides the RecyclerView signature. A test should check that a double reverse restores the order, that a favorite change notifies the right position, and that a payload bind touches only the selection.